The string getters in this block are the only ones that callers must write as function calls with a "get" prefix and an upper-cased first letter, such as MR.strings.getChat_lock(). Everywhere else, a string is reached as a plain property named exactly after its resource key. This breaks the shared convention, makes call sites look different depending on which block a key happens to live in, and makes it harder to find a key by its name. Every key in this block should be reachable as MR.strings.<key>, with the same name as the resource key, and resolve to the same StringResource as before.

Today every key in this block is exposed as an extension function on MR.strings whose name is "get" plus the key with its first letter upper-cased and the underscores kept. An example is getChat_is_stopped_indication(). Each one returns the matching field of CommonMainStrings11 and holds no state of its own. The doc comment above them describes exactly this naming rule and tells callers to write MR.strings.getChat_lock(). The sibling blocks in other files already declare `val MR.strings.<key>: StringResource` with a `get()` that reads the corresponding CommonMainStrings object. This block is therefore the odd one out, and a reader who knows the key name cannot simply type it.

I want to turn each function into an extension property named after the key itself, with a getter that reads the same CommonMainStrings11 field. The body does not change, so the StringResource each caller receives stays identical. Only the access syntax changes, from a call to a property read. I also rewrite the doc comment so it states the new rule, namely that the property carries the key's own name. The rest of that comment stays, including the note that the R.string entry, the init_ function and the getter are tied only by spelled names. The note about chat_relay and chat_relays being separate keys rather than a plural resource also still holds, and each still gets its own property.

One alternative is to keep the old functions as deprecated forwarders next to the new properties for a transition period. I avoid that. On the JVM an extension property named chat_lock compiles to a static getter called getChat_lock that takes the receiver. That is probably the same signature as the existing function, so both declarations in one file would clash at the platform level. Replacing them outright is cleaner. The other files in this set are also dropping `actual` from their properties. I leave `actual` and `expect` out here as well and keep the plain form, without adding a modifier this file never had. The init_ functions above, such as init_chat_theme_reset_to_app_theme, stay as they are.

The edge cases are mostly naming ones. Long or suffix-heavy keys like chat_relays_forward_messages_in_channels must match the field name character for character, because nothing else links them. Keys that differ only by a trailing "s" (chat_relay and chat_relays) must not get crossed, since both exist and both compile. A swap would therefore surface only as the wrong text on screen. I keep the existing indentation and the order of the block.

Beyond this file, every call site that uses one of the getChat_… functions has to switch to the property form, and I still need to search the project for them. Java callers, if there are any, would probably keep working through the generated getter name, but Kotlin callers will not compile until they are updated. Other blocks of this kind that still use the function style probably need the same treatment, but I should confirm which ones before touching them.

A test should check, for a handful of keys including chat_relay and chat_relays, that MR.strings.<key> returns the very same StringResource instance as the CommonMainStrings11 field. It should also check that it refers to the expected R.string resource. Beyond that, the real guard is the build: a successful compile of all call sites, plus a search confirming no getChat_ references remain, shows the rename is complete.